Several classes in the Revelio and call-screening code each refer to the same few shared building blocks under different names. The logger factory is reached as forInjectedClassName, getLogger or create. The listening executor type is ListeningExecutor2, and the flag providers are Provider2. RevelioGatekeeper also uses a phone-number sanitizer with its own name. The result is that the same thing looks different from file to file, which makes the code hard to read and easy to get wrong when calls are copied between files. I want every one of these classes to use one agreed name for each of these pieces, with no change to behaviour.

RevelioGatekeeper builds its static logger through Logger5.forInjectedClassName. It holds five preference and flag providers typed as Provider2 and two executors typed as ListeningExecutor2. When parse fails, it logs the number through LogUtil.sanitizePhoneNumber. Other classes reach the same facilities under other names. RevelioDriver uses Logger5.getLogger, and CallScreenState2 uses Logger5.create. Those files also use Provider2, ListeningExecutor2, an executor type named ssw, Futures3 and MemoizedSupplier. The real problem is naming drift: one concept, several spellings.

I am moving the whole group onto one set of names. The logger factory becomes Logger5.forClassName. Executors become Guava's ListeningExecutorService, and scheduled ones become ListeningScheduledExecutorService. Provider2 becomes uzm, and MemoizedSupplier becomes Lazy. ResultFuture becomes ListenableFuture, and Futures3 becomes Futures. In RevelioGatekeeper, sanitizePhoneNumber becomes LogUtil.redact. The name uzm is unclear, but it is what the sibling files already move to, so I follow them instead of inventing a friendlier alias here. I could keep adapter wrappers around the old names, but that would leave two spellings alive, which is exactly what I want to get rid of.

The edge case that matters is the log call in parse. The existing comment says only sanitized forms of the number and country are written. That still has to hold, so I need to confirm that LogUtil.redact masks the number at least as much as sanitizePhoneNumber did. The country ISO keeps going through sanitizeCountryIso. The withInjectedLogSite call and the Optional.empty() return stay as they are. The constructor's parameter order does not change, only the types, so callers that inject these values keep lining up once the injected types match.

Beyond this file, every caller that builds RevelioGatekeeper, RevelioDriver, CallScreenState2 or VerifiedCallStartupListener has to supply the renamed types. Call sites also change. In VerifiedCallStartupListener, provider reads become .a() instead of .get(), and logger.info() becomes atInfo(). Anything else still pointing at the old names needs a look. A test should check that a parse failure returns an empty Optional and that the logged text never holds the raw phone number. A build check is enough to confirm the renamed types wire up.